ClothChangeResultTask is cluttered with throwaway local aliases that only copy something already in scope, such as imageLayout2, imageLayout3, activity2 and activity3. They make the branches for loading the result image, setting up the recycler adapter and sharing the image harder to read, and they hint at differences between the names when none exist. I want these aliases gone so each branch refers directly to the activity and its binding. This is a readability cleanup only. Visibility rules, the adapter wiring, the share intent contents and the follow-up posting of step 3 must behave exactly as before.

Right now the result-loading branch assigns activity.binding.imageLayout to imageLayout2 to set its visibility from whether myColor's url is empty. Inside the try, it fetches the same view again into imageLayout3 just to make it VISIBLE. Branch 4 copies activity into activity2 before building ClothChangeResultAdapter from pathList and an ActivityCallbackFunction. The share path copies activity into activity3 to read packageName and call startActivity. Every alias points at the same object as the original expression, and nothing reassigns them in between. So they add indirection without caching anything that matters.

I'm inlining each alias to its source expression rather than adding one shared local for binding at the top of the method. Such a local would have to sit before the binding null check in branch 4 and reach across unrelated branches, which widens the cleanup. Direct references keep every branch self-contained. The one case worth a look is branch 4: its guard checks activity.binding != null, isFinishing and isDestroyed, and the adapter line stays inside that guard, so the order of checks does not change. In the image branch, the first visibility assignment and the one inside the try still both run. I'm keeping that redundancy, since dropping it would change the order of side effects, and this is a no-behaviour-change edit. The url check, the decodeFile calls and the overlayBitmap assignment stay the same.

Nothing else needs touching. A test should confirm that imageLayout is GONE for a null or empty url and VISIBLE otherwise. It should check that the recycler gets a ClothChangeResultAdapter over pathList, and that the share intent carries the stream URI, the store text with the package name, the "image/png" type, and the "Share image via" chooser, followed by step 3 posted to the UI thread.